The online catalogue tests leave several user-visible paths unchecked. Nothing confirms that editing a saved site keeps its catalogue address. Nothing covers an escaped character in a book summary, or a finished download showing up on the home shelf with its cover. A paid entry, probably reached from a later page of the feed, should offer a sample and a buy link that opens the store in the browser. A download of a missing file should end with a failure message, no leftover temporary file and no book record. These paths need pinning so regressions surface.

The existing tests drive the app against a local stub catalogue under the address held in `base`. They add and rename a site and watch the list names change. They open the lighthouse book's details and download it, then check the file size, the cover and the "All" category. They stop there. The rename check only looks at the visible name, so a rename that clobbers or drops the stored URL would pass. I will add one assertion after "Stub Two" appears. It reads the websites back through `DatabaseManager.queryAllWebsites()` and checks that the third one still points at `base + "/catalog.atom"`.

The summary assertion currently expects the literal word "and". I want it to expect "& its old keeper". That only holds if the stub's summary uses an ampersand, probably as an escaped entity in the feed, and the details screen shows it decoded. Either way, the test should show the decoded character and never a raw entity. The stub data has to agree with this, and I still need to confirm that it does.

After the download, the natural next step for a user is going home. I will click `ButtonHome`, follow the started activity into `MainScrollableTabActivity`, and take its current local activity as the shelf. I wait on the grid view having one child, because it is probably filled off the main thread. Then I check that the first adapter item is a cursor whose `book_name` column is "The Small Lighthouse". I could assert on the title text instead, but the item text view is hidden when a real cover is present. Asserting that `ItemText` is `GONE` therefore shows that the downloaded cover was used and not the default. This relies on the shelf adapter being cursor-backed with that column name, which I should double-check.

For the paid entry I open the stub catalogue, wait for the `ROOT` entries, and click position 2. I expect "The Small Lighthouse, Illustrated" priced "1.99 USD". Reaching it at that position probably means the list already merged the next feed page, which is what the test name claims. The download button should read the `sample` string, and the buy button should be visible. Clicking buy should start an `ACTION_VIEW` intent to `base + "/buy.html?ref=LaputaReader"`. That pins the referral parameter, which is easy to lose when URLs are rebuilt.

The failure path handles `base + "/books/missing.epub"` through the main screen's link handler and runs the started download service. I wait until it stops itself, then expect a toast of "missing.epub" followed by the `download_failed` string. The test also checks that the temp epub path from `SDCardIO` no longer exists and that no book row exists. The name says "retried then reported", but the assertions only see the final outcome, not the retry count. Counting attempts would need hooks into the stub server, so I leave it at the end state. That still catches the worst outcomes: a silent failure, a partial file left behind, or a phantom library entry.

The new shelf assertions need `Cursor` and `AbsListView` imports. I use `AbsListView` so the shelf lookup does not depend on whether it is a grid or a list. No production code changes here. If any assertion fails, that points to real behaviour to fix, not to adjust the test.